ConnectionStateCollector and several sibling suspend blocks declare their base class, interfaces, callback type, continuation type and unit value through short names such as bk.j_2, jk.e_2, jk.c, zj.c, yk.c0_2 and vj.a0_2, plus a helper call zh.a_2.b0. It is unclear what these are, so a reader cannot tell that the class is a two-argument suspend lambda taking a one-argument callback. I want these classes to name the standard Kotlin coroutine and function types directly. The VPN prompt logic must behave exactly as it does now.

Today ConnectionStateCollector extends bk.j_2 and implements jk.e_2. It holds its callback as jk.c and passes a zj.c completion to super(2, $completion). create builds a fresh copy. invoke casts its arguments to yk.c0_2 and zj.c, runs invokeSuspend with vj.a0_2.a and returns that value. invokeSuspend first calls zh.a_2.b0 on the result. It returns early unless the lifecycle state is exactly RESUMED, and that covers null. Otherwise it reads the VPN state, casting it to VpnState, and sends ConnectivityPrompt to the callback when the connection is Connected and there is no VPN interface. The structure is clearly a coroutine lambda, but the names hide that.

I am mapping each unclear name onto the type its usage implies. The base class becomes SuspendLambda and the interface becomes Function2. The callback becomes Function1, the completion becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, and the first call in invokeSuspend becomes ResultKt.throwOnFailure. I am writing these as fully qualified names rather than adding imports. That keeps the existing import block as it is and avoids any clash with the State and Lifecycle.State names the file already uses.

The control flow stays exactly as it is: the RESUMED gate, the Connected and interface checks, and the single callback invocation. I am not touching the existing cast on getVpnState either. The constructor parameter order and the super(2, …) arity stay the same, so any caller that constructs this class should still compile once its own argument types line up. That still needs a look at the call sites.

The same mapping applies to ResumedStateTrigger, ResumedStateEffect and ConditionalInvokeCoroutine, and probably to other classes that use the same names, so all of them should change together and stay consistent. A test should pin down three things. With the state RESUMED, Connected and no interface, the callback receives ConnectivityPrompt exactly once. A non-RESUMED or null state, or a connection that is not Connected, sends nothing. invoke always returns Unit.INSTANCE.